The login tasks in the service package still call into the old state and API layer: account state lives in the data package, HTTP calls go through ChatApi, and the TCP connect step goes through ReconnectHelper. That layer is being replaced by a config-based AppState, an http-package login API, and a socket connection class. TokenLoginTask has to use the new layer so that token login, CS-address lookup and reconnect share one source of truth for token and server state with the rest of the SDK. Its decision logic must stay exactly as it is.

TokenLoginTask compares the incoming token with the stored one from AppState. When they differ, it sets IS_REPORT_INFO in the preferences and does a full token login through ChatApi. When they match, it takes one of three paths. With no cached CS addresses it fetches them. If `hours >= 1000L` it logs in again with the stored token. Otherwise it opens TCP through ReconnectHelper. The task depends on the old data.AppState, api.ChatApi and core.ReconnectHelper, which the project is moving away from. The sibling LoginTask2 already moves to config.AppState, http.LoginApi and core.SocketConnection, so leaving this task on the old classes would split state across two stores.

The fix is a straight retarget, not a redesign. getAccountToken becomes getToken. ChatApi.loginWithToken becomes LoginApi.loginWithToken. fetchCsAddresses becomes getCsAddress, still with GetCsCallback. ReconnectHelper.connect becomes SocketConnection.connect. I keep every branch, the 1000L threshold, the log strings and the preference write as they are, so the behaviour stays comparable.

One thing to watch: LoginApi stores the account itself when a /login path returns result 0. For token login it saves an empty password and login mode 1. So a later getToken comparison sees the server-returned token. Other callers of ChatApi and ReconnectHelper across the project still need a look. A test should pin down the three branches: a differing token triggers a token login, empty CS addresses trigger getCsAddress, and otherwise the connect path is taken.